The preferences sync adapter has fallen out of step with the sync adapter contract. The contract now identifies each adapter by its section and asks whether it is enabled through a call, not a fixed property. This adapter still exposes a namespace and a constant enabled flag, so it no longer fits the contract and the sync set cannot be built with it. Bring the adapter back in line so preference entries keep syncing under the same section name, always enabled, with their decoding unchanged.

Right now PreferencesSyncAdapter keeps the constructor's section as a private property and overrides namespace with it. It also overrides isEnabled as a property that is always true. The SyncAdapter contract has probably moved to a section property and an isEnabled() function, so both overrides need to change. The simplest fit is to make section a plain constructor parameter and override section with it directly. Keeping it as a private val would clash with the overriding member of the same name. isEnabled() becomes a function that still returns true. I should check the other SyncAdapter implementations and whatever iterates over them. Any caller that still reads namespace, or that reads isEnabled without calling it, has to be updated too.

While I'm in the decode path, I'm writing the typed results as explicit Pair(key, value) instead of the infix to. This is only a change in form. Each branch for the B, D, F, I, L, S and T tags yields the same key and value as before. The first byte is still masked with 0xff before it is compared with the character codes. An unknown tag still maps to null, and the string-set branch keeps its count check before it loops.

A test should pin down four things. The adapter reports the constructor's section string as its section. isEnabled() returns true. Encoding and then decoding each supported type gives back the same key type and value, including an empty string set. An unknown tag byte is still skipped and does not throw.